A ChildAddEvent for the first child of a node has no previous sibling, so its previousChildName is null. Comparing such events or putting them in a hash-based collection throws a NullPointerException today. Two events with null names should be equal and hash normally, and the same should hold for ChildChangeEvent and ChildMovedEvent.

Right now ChildAddEvent.equals first checks the concrete class and super.equals. If those match, it calls previousChildName.equals(that.previousChildName). hashCode also calls previousChildName.hashCode() directly. The Javadoc even says the name must be non-null. The real data does not respect that: the first child under a node has no predecessor, so the field is null, and any equality check or hash lookup on that event crashes. I plan to make both methods null-tolerant. In equals, if this name is null, the events match only when the other name is also null. In hashCode, a null name contributes 0 to the 31-multiplier combine. I'll update the comment to match.

Objects.equals and Objects.hash would be neater, but they need API 19 on Android, so I'll keep the explicit ternaries. ChildChangeEvent and ChildMovedEvent repeat the same pattern and need the same fix. Tests should cover several cases: two events with null names are equal and have equal hash codes, a null name versus a non-null name is unequal in both directions, and non-null names still compare by value.